The block classes, starting with the iron rail, use field, local and parameter names that say nothing about what they hold. The six per-face icons are called gor, dol and st1 to st4, and a flag called red drives the redstone output. Parameters are named i, j, k, par1IBlockAccess, par2 and so on. Reading the side-to-texture mapping or the placement code means working out which name is which face or coordinate each time. I want these renamed after the face, coordinate or purpose they stand for, with in-game behaviour left exactly as it is.

Today the rail's func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and falls back to gor for anything else. func_149651_a registers "Iron Rail" for gor and "0" for the other five. The placement method takes i, j, k as the block position and computes a local le from the entity's yaw, masked with & 1, then writes it as metadata. func_149748_c returns 1 or 0 depending on red, which nothing sets, so it always returns 0. None of this is wrong in behaviour. The trouble is that the names hide what the code does. Nothing tells a reader that st4 is the side-4 face or that red means "powered".

I plan a pure rename. The block's behaviour stays the same. The icons become bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, following the side order 0, 1, 2, 3, 5 and 4. The flag becomes powered. Position parameters become x, y, z, and the facing local becomes dir. The func_149748_c parameters become blockAccess, x, y, z, side, and func_149691_a takes side and meta. The Random parameter becomes random. I could also change the odd placement of st3 and st4, or collapse the five identical "0" registrations. Both would change behaviour or at least the structure other blocks share, so I leave the logic alone and only name things.

The one spot that needs care is the swapped pair. Side 4 returns st4 and side 5 returns st3, so st4 has to become westIcon and st3 has to become eastIcon. The assignment in func_149651_a must follow the same mapping. A naive renumbering here would quietly swap two faces. For the rail the east and west icons register the same "0" texture, so a mistake would not show on screen, but it would be wrong in the other blocks if their textures ever differ. The comments that mention red need updating to say powered. The comment on the rail's placement about & 1 giving the rail's axis stays valid with dir.

The same vocabulary sits in the heavy iron block, the blue dithered block and the amethyst ore, and probably in other generated block classes too. I rename them all the same way so the names mean one thing across the project. That includes rotationX becoming dir and the neighbour parameter in func_149695_a becoming neighbourBlock. Before finishing I still need to search the project for any remaining reference to the old field names, for example code that reads the icon fields by name from outside the block class.

A test should pin down that nothing observable moved. For each side 0 to 5, and for an out-of-range side, the rail should return the same icon object as before, with side 0 and out-of-range giving the "Iron Rail" icon. Placing the rail at yaw 0 should give metadata 0, and yaw -90 should give 1. func_149748_c should still return 0, func_149738_a should still return 10, and func_149745_a should still return 1.